Deep links handed to the deep link handler while the main screen isn't collecting are lost, even though the class comment says they wait in a buffer. Attribution callbacks and the deep link screen often deliver links before or between collections. Every link should be kept until the main screen collects again, and each one should be opened exactly once.

Today DeepLinkHandler pushes links into a MutableSharedFlow with extraBufferCapacity 8 and DROP_OLDEST, exposed through asSharedFlow, and handle calls tryEmit. A SharedFlow with zero replay and no subscribers drops emissions outright, so the extra buffer never holds anything while nobody collects. That contradicts the doc comment's promise, and links arriving early or during a config change vanish. Turning on replay would keep them, but any later collector would then reopen an already-opened link, and with several collectors each would open it.

A Channel with Channel.BUFFERED, exposed via receiveAsFlow, fits better. It queues sends with no receiver, and each element goes to exactly one collector and is consumed once. trySend on a buffered channel only fails once the buffer is full, and I accept that. The public type becomes Flow<Uri>, so callers that rely on SharedFlow probably need a look. A test should check that a link handled before collection is delivered to the first collector, and that a second collection does not get it again.